The abstract binding class for the people-info screen carries more than it should. Besides its view fields and the abstract setViewModel, it has a getViewModel accessor and static inflate and bind factories tied to the R.layout.ac_people_info resource. It should be trimmed to the plain abstract binding surface, matching the other screen bindings in this package, so it no longer depends on the layout resource class or DataBindingUtil.

Right now AcPeopleInfoBinding extends ViewDataBinding and declares the abstract setViewModel for PeopleInfoViewModel. It also offers getViewModel, which returns mViewModel, and three static helpers: two inflate overloads and a bind, all delegating to DataBindingUtil, the two inflate overloads with R.layout.ac_people_info. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I am stripping the same members from the other screen bindings (web, guide, select, loading, operate, hope phone), so this class should follow the same shape instead of being left as the odd one out.

Once the getter and factories are gone, their imports go as well. View, NonNull, Nullable, Bindable and ViewDataBinding stay, since the fields, constructor and setViewModel probably still use them. The mViewModel field is probably still declared above and keeps serving the generated implementation. Any caller of AcPeopleInfoBinding.inflate, bind or getViewModel, most likely the people-info activity, still needs a look: it has to obtain the binding another way, for example through DataBindingUtil directly, or it will no longer compile. A build of the module is the main check, plus opening the people-info screen to confirm the view model is still bound.